MySimplePositiveDialog is a generic single-field prompt. Callers choose the keyboard through inputType, and the typed text goes back through onPositiveButtonClickListener. Inside the dialog, though, the text field is named as if it only ever held an amount, which misleads anyone reading or reusing it for names or other text. The field's local name should describe what it really is, a generic input. The dialog's behaviour should stay exactly as it is.

In MySimplePositiveDialog the EditText is built, centred, given match-parent/wrap-content layout params and the caller's inputType. It gets an editor-action listener and is added to a vertical LinearLayout. The Ok button's click handler dismisses the dialog, then passes the text to onPositiveButtonClickListener, but only when its length is greater than 0. Nothing here is tied to money. The local is still called amount, even though inputType lets the caller pick any keyboard. That name probably survives from an earlier use, and it gives a false idea of what the dialog is for. I'm renaming it to input. It is a method-local final variable captured by the anonymous Ok click listener, so every reference is inside this method: creation, setGravity, setLayoutParams, setInputType, setOnEditorActionListener, addView, and the two uses in the Ok handler. All of them change together.

I'm not touching the editor-action logic, the empty-text check or the soft-keyboard request, so behaviour stays the same. A more descriptive name is possible, but it would tie the dialog to one use case, and input fits the generic role. Similar misleading names show up elsewhere in the same cleanup, such as amount in TablesEditing and imageButton for filler views, and they are fixed there. The R.id.amount layout id is a separate question that still needs a look. Since this is a pure rename, the file compiling is the main check. A simple UI test confirming that Ok with non-empty text calls the listener, and with empty text does not, would pin the behaviour down.